In the photo picker screen, every loop that filters files first stores the result of the image check in a local boolean that has the same name as the check method. The folder scan and three folder-listing loops all do this. Reading these loops, it is easy to mix up the variable and the method. One copy also carries a stale comment mentioning video files, though only images are checked. I want these loops tidied so they read plainly, with no change to which files get picked up.

Four places follow the same pattern: the album scan over the media query, the loop that builds the image list for a folder, and the two loops that select or deselect every image in a folder. Each assigns `boolean isImageFile = isImageFile(file)` and then tests that local together with another condition, either `!containsFolder(file.getParent(), scannedFolders)` or `!file.isDirectory()`. Each local is used once, right away, and it has the same name as the method. In the deselect loop there is also a comment saying the check covers an image or video file, but only `isImageFile` is called. That comment misleads, so I will drop it.

I will put the call straight into each `if` condition, after the existing first operand, rather than renaming the local. A rename would keep a one-use temporary that adds nothing. Inlining does change evaluation order: with `&&` short-circuiting, `isImageFile(file)` now runs only when the folder has not yet been scanned, or when the entry is not a directory. That is fine, and it is a small saving, as long as `isImageFile` has no side effects. It probably only inspects the name or type, but I still need to check its body before relying on that. No other code has to change, and the explanatory comments in these loops stay as they are.

There is no new behaviour for a test to pin down. The useful checks are regression ones. A folder holding a mix of images, non-images and subdirectories should still list the same album entries and the same per-folder images. Select-all and deselect-all on that folder should add and remove the same items as before.